The pager tabs should be hosted by FileTabFragment instead of the older tab host. Once they are, selecting or clearing files in a tab's list must still reach the host activity as a selection count or an empty state. Otherwise the selection mode and the WebShare progress stop updating.

Today FileTabFragment has showEmpty and showCount as plain public functions. They route to MainActivity: a disconnected MainActivity handles them and returns early. Otherwise the call only has an effect when the host is a WebShare. The nested list fragments probably find their parent through the ImageParentCallback contract rather than a concrete class. While FileTabFragment does not implement that interface, their callbacks would probably be dropped once TabPagerAdapter builds pages with FileTabFragment.Factory.newInstance for indices 0 to 7 in place of TabHostFragment.factory. I will make FileTabFragment implement ImageParentCallback and mark both methods as override. I prefer this to having children cast to FileTabFragment directly, because it keeps them decoupled from whichever fragment hosts them.

The method signatures have to match the interface exactly. I still need to check that ImageParentCallback declares nothing else that FileTabFragment lacks. Every caller that looked for TabHostFragment also needs a look. A test should open each tab and select items, expecting the count to reach MainActivity or WebShare. Clearing the selection should reach showEmpty. A bundle without "type" should still open the history tab.